The CUPCQP decrypt-and-verify call, and the similar decrypt-and-verify routine further down, return an unsigned message as if it had passed verification, even when the caller names a certificate to verify against. A caller who asks for verification should get a refusal (null with return code -1061) when the message carries no signature. Passing "NoSign" or no certificate ID should keep today's behaviour. Two related paths are also loose. CUPSTC signature checking builds its bytes with the platform's default charset. And a failed certificate load is ignored, after which processing carries on.

In CUPCQPDecryptAndVerify, and in the later decrypt-and-verify routine, the check is keyed only on whether the message has a signature. If there is one, it is verified against signCertID. If there is none, the method falls through to jsonObject.toJson() and returns success, whatever the caller passed. So naming a certificate does not actually demand a signature. The fix is to refuse the message when the signature is missing and signCertID is non-empty and not "NoSign", setting -1061 and returning null. I am keeping "NoSign" and empty as opt-outs so existing callers that never expected signed messages are not affected. The javadoc for signCertID needs to say this.

Two nearby spots have the same kind of looseness. The CUPSTC verify path calls getBytes() with no charset, so the signed bytes depend on the platform default. I want to encode with CUPSTCEncoding instead. The UnsupportedEncodingException that brings in gets mapped to -1026 with a null return, so an encoding failure is not confused with a verify failure. In the certificate-fetch path, an exception from NetSignAgent.generateCertificate is only printed. Then uploadCert runs with a null certificate and only getReturnCode() is checked. I am setting -1061 and returning on that exception. I am also using uploadCert's boolean result, and filling in -1061 only if uploadCert failed without setting a negative code itself, so its own more specific code is kept. I should confirm uploadCert reliably returns false on every failure path.

The test should create an agent and call CUPCQPDecryptAndVerify with a plain JSON body that has no signature, plus a named cert such as "102100077777". It should assert a null result and return code -1061. A companion check with "NoSign" would pin down the opt-out, but it needs the decrypt step to succeed, so it probably needs a server fixture.